The confirm callback that clears the article field on the text-abstract screen still points at the old binding package and the old field name. The binding class has moved and its edit field has a new name, so this callback no longer lines up with the generated binding. It has to compile and clear the right field again.

TextAbstractDialogCallback implements ConfirmDialog.ConfirmDialogListener. On confirm it casts activity.binding to BatchCreateBinding and sets contentEditText to an empty string. The binding classes are being reorganised across the project. BatchCreateBinding now lives in the databinding package, not app.databinding, and its input field is called contentEdit. Until this callback follows, it probably won't compile, or it will reference a field that is gone. TextAbstractClickListener is getting the same import and field rename, and the callback should match it.

The fix is to change the import and the field name. The behaviour stays the same: the cast to BatchCreateBinding stays, and onConfirm still clears the content field. I won't touch the other overrides. Any other references to the old package or to contentEditText still need a look. A test should confirm that confirming the dialog empties the content field on the text-abstract screen.